The date helpers are being turned from a class with a companion object into a Kotlin singleton object. Once that happens, the Java transformer that builds pretty favors from raw favors no longer compiles, because it calls the helpers through a companion accessor that will not exist. It needs to build and format times exactly as it does today.

The transformer formats the at-door and cancelled timestamps with `prettyPrintTimeElapsed`. Each one is formatted only when it is non-null and stays null otherwise. It also sets `estimated` with `minutesSinceNow` when an estimated delivery time exists and keeps -1 when it does not. Every one of these calls goes through `DateUtils.Companion`. A Kotlin `object` is reached from Java through its static `INSTANCE` field, so I am switching all three call sites to `DateUtils.INSTANCE`.

I could add `@JvmStatic` to the helpers and call them as plain statics. That touches the Kotlin side, though, and `INSTANCE` is the standard Java access path for an object, so I am staying with `INSTANCE`. The null checks and the -1 default stay exactly as they are. Other Java callers of `DateUtils.Companion` probably need the same update, and I should search for them. A test should confirm that a favor with a null cancelled time still gets a null pretty value, and that a missing estimate still gives -1.